When a signed-out user taps a story in an issue they don't own, the article should open as a preview that carries the article's own information, not as an ordinary reader launch keyed by article and story ids. The magazine profile, storefront and article list tests need to assert the preview data the reader now receives.

Today the magazine profile test checks the signed-out story tap by reading int extras from the started intent. It expects ReaderActivity.EXTRA_ARTICLE_ID to be 1000 and EXTRA_STORY_ID to be 0. The storefront and article list tests do the same kind of check, and also compare the component class name, and the article list test also compares the issue id extra. The preview flow now hands the reader a single parcelable PreviewArticleInformation under the "EXTRA_PREVIEW_ARTICLE_INFORMATION" key, so those int extras are probably no longer set on this path.

In this test I import PreviewArticleInformation, read the parcelable and assert that its id is 1000. The old story-id-is-zero check has no counterpart in the parcel, so I drop it. The signed-in branch after signIn() stays as it is. ArticleListFragmentTest and StorefrontTapsTest get the same rewrite. The article list test also asserts issueId 100 from the parcel, and CalnovoIssueManagerTest now downloads issue 42 before opening it.